The activity's flag that records a login started from a gated action has a name that does not match how the code talks about it. The comments in this listener already call it the pending login, but the code writes a field with a different name. That makes the flag hard to follow and hard to search for. The field should carry one name that says what it means, and every place that sets it should use that name.

In this listener, four click branches check Utils.isVisitor(). Each one sets this.host.activity.loginRequested to true, calls Utils.startLogin with the activity, its room id and its SSO handler, and returns. The comments here already say "pendingLogin is raised before the dialog is shown", so code and comments disagree. The flag really marks a login that is still outstanding until the login screen comes back, and pendingLogin says that better than loginRequested. I'd rather bring the code in line with the comments than change the comments to fit the older name. So I'm renaming the field to pendingLogin. The order stays as it is: raise the flag, then call startLogin, then return before the gated action runs.

The field lives on the activity, so the rename has to cover every writer together or the build breaks. That includes ChestBoxLandFragment, ToolbarClickListener, ShowWebViewClient, PanelClickListener and ShowButtonClickListener, plus the declaration itself. Whatever reads the flag, probably when the activity resumes or login completes, still needs a look so it uses the new name. One comment in ShowButtonClickListener still says "loginRequested set" and is worth updating. Behaviour should not change. A test should pin down that a visitor click sets pendingLogin, starts login and skips the action, and that a logged-in user runs the action without touching the flag.